The grid misbehaves once its rows are sorted or a row is longer than the model. With a sort applied, setting a cell by row index writes to the wrong underlying row, and removal by key or by selection also needs to act on the row the user actually sees. Adding a row with more values than there are columns throws away the current model, its rows and its column names, and swaps in an unrelated fixed layout. The grid should instead keep existing rows and titles and gain the extra columns.

Right now _setCellValue checks the column bound and then calls setValueAt on the model with pRowIndex unchanged. Callers pass a view row, so once the row sorter has reordered anything the value lands on a different record. The fix is to run the row through convertRowIndexToModel before writing. _removeRow, both the key-based form and the selection-based form, has the same exposure, and I still need to check that each translates view indices to model indices consistently rather than assuming one or the other.

_addRow is worse. When pRowValues.length exceeds the model's column count, it calls setModel with a brand-new DefaultTableModel whose columns are hard-coded titles like "Title 1" and "CA", with fixed column classes. Every existing row and title disappears. Instead the grid should add only the missing columns to the current model, so earlier rows keep their values and read null in the new cells, and existing titles stay. I also need hidden columns to stay hidden, because replacing the model is what a hidden-column setup would lose.

The tests should pin these down. In the sorting test I add "b", "a", "c", sort on the key column, set a value at view row 0, and expect it in the "a" record. Then I remove "b" by key, and remove the selected view row 1, which should leave only "a". In the widening test I hide "B" and then add a three-value row. The first two rows should survive, the new third column should hold null and "5", and the visible names should be "A" then "C". While I'm here, the SQL loaders should close their CallableStatement in try-with-resources and print SQLExceptions instead of dropping them silently, with the _setSQLModel2 comment updated to match.